Several instrumented UI test classes each carry their own copy of a "find the view showing this text, then click it" helper. The copies have drifted. Some match on content description and some don't. One doesn't skip hidden views. This makes tests behave inconsistently. We want one shared, consistent way for tests to locate visible text or described views and tap them.

Right now BrowseFragmentTest, SettingsScreenTest, MainScreenTest and InterstitialAdsTest each define a recursive text finder and a wait-then-climb-to-clickable-parent tap. The Browse version also matches contentDescription, so icon buttons can be found. SettingsScreenTest's findText and MainScreenTest's find only compare TextView text. InterstitialAdsTest's find doesn't check visibility at all, so it can return a hidden view. Another settings test imports click and findText from SettingsScreenTest, which couples test classes together. The cleanest home is TestHost, which already offers waitFor and idle. I'll add static click(View root, String) and findText(View, String) there, taking a root view rather than a MainActivity so they also work on sub-trees like a ListView child, as in tapItem.

I'll base both on the Browse version: skip non-VISIBLE views, match TextView text or contentDescription, and wait up to 5000 ms for a match before climbing to the nearest clickable ancestor. Then each test's helper either delegates or is deleted, and the static imports get repointed to TestHost. MainScreenTest's waitForText no longer needs to return the view.

The behaviour change to watch is that the settings, main-screen and interstitial tests now also match descriptions, and interstitial now ignores hidden views. That could change which view is found first, so those suites need rerunning. The climb loop still assumes some ancestor is clickable.